In the side menu's price list, a wrong product's prices show. If I open a category, pick an article (for example the premium matt 10 x 15 photo print) and see its prices, then go back and choose a different category such as instant prints, the details screen still shows the article I picked before instead of the new category's own articles. The title says instant prints, but the content is the premium matt print. Choosing a category after going back should always show that category's own prices.

The price list keeps what it shows in a PriceListState: the article categories to show and, apart from those, the article number to show. Choosing a category goes through setArticleCategoryToShowInPriceList, which replaces the categories but leaves mArticleNrToShowInPriceList alone. So once an article has been chosen, its number stays in the state through the back presses. When a new category is chosen, the details view probably finds that leftover article number and shows the old article, while the action bar already carries the new category's title.

I want to fix this in the state itself, not in the back navigation. Clearing the article on back would need every way back to remember to do it, and there may be more than one. Choosing categories is the one place where a new choice of article begins, so the setter should reset the article number to -1, meaning no article, and I will say so in its doc comment. There is an edge case here. Any caller that sets an article number and then sets the categories would now lose that article. I still need to check the other callers to make sure they set the categories first.

The existing test class covers categories, their lowest prices and a category's details. It needs a test for this path, driven as a user drives it. Open the price list from the menu. Tap fotos, then the premium photo group, then "Photo print 10 x 15 cm, premium matt", and wait for the ViewPriceListDetails to show. Press back and wait until the details are gone, press back again, then tap the instant prints row. I will add a small tapRow helper that waits for a shown ViewPriceListEntry whose TextView matches the title, ignoring case, and taps it with MenuTest.tap, the way a finger would. The test runs on a fixed phone configuration, w360dp-h640dp-xxhdpi, so the rows are laid out and can be tapped.

The test should check three things. The new details show at least one price in the form digits, a dot, two digits and €. The action bar title equals the instant prints title. None of the texts in the details contain "premium matt", and the failure message lists those texts so a regression is easy to read. I will also update the class comment to say that details are right when a category is chosen after going back from another.